The block-state property registration in FlintBlock spells out an explicit array of properties when passing TRIGGERED to the state definition builder. Because of that, it needs an import that is used nowhere else. It should read as a plain varargs call without the extra import.

Right now m_7926_ registers the block's single state property by wrapping TRIGGERED in a hand-built Property array before handing it to the builder's m_61104_ method. That method probably takes varargs, since it accepts an array. If so, the explicit array is just noise. It is also the only reason the Property import is there. Passing TRIGGERED directly lets the compiler build the same array. The registered properties stay the same, and the import can go.

I am not adding a list or a helper. This is a single-property block, so the bare varargs argument is the simplest form. The only thing to confirm is that m_61104_ really is declared varargs. If it isn't, the call will not compile. A sensible check is that FlintBlock's state definition still contains TRIGGERED, with its default state unchanged.